Round-cropping a bitmap in BitmapUtils goes wrong when the source image is not square. The circular mask, and the optional border ring drawn around it, take their radius from the bitmap's width alone. A landscape image therefore gives a circle that spills past the short edge, and the result is not a clean circle. Non-square inputs should yield a proper circle that fits the image's shorter side.

The rounding routine draws the filled mask circle with drawCircle at the centre of roundBitmap, using roundBitmap.getWidth() / 2f for both x and y. Its radius is bitmap.getWidth() / 2f. Later, when a border is requested, it draws a STROKE circle with the same centre and the same radius. For a square source this is fine. When the width is larger than the height, the radius is bigger than half the short side, so the circle overruns the image and the corners or edges show through. I'll base the radius on Math.min(bitmap.getWidth(), bitmap.getHeight()) / 2f so the circle always fits inside the shorter dimension.

The same formula has to go into both drawCircle calls, or the border ring won't line up with the mask. I'm not changing the centre coordinates, which still use roundBitmap's width for x and y. How roundBitmap is sized and how the source is placed on it still needs a look, because the centre only works if roundBitmap is square. A test should feed a wide image and a tall image and check two things: the corner pixels of the output are transparent, and the border ring sits on the mask edge.